The browse activity still goes through a set of unclear local helper classes for simple jobs: parsing an integer from a string, sizing a collection, and copying a list into a set. Other parts of the app are moving these same calls over to the standard Kotlin runtime functions. This activity should do the same, so one vocabulary is used across the codebase and readers can see what each call does without tracing opaque helpers. Behaviour must not change.

Today the activity parses the position and duration fields of a timing message with NumberParser.Y1. A null result is treated as zero, and a positive duration is shown after " / ". When it builds the blocked-host set, it sizes a HashSet using ResultUtils.n applied to CollectionUtils.T0(blockedList, 12), then fills the set with ListUtils.L1. These names say nothing about what they do. Sibling files are already replacing their equivalents with kotlin.text.StringsKt.toIntOrNull, kotlin.collections.CollectionsKt and MapsKt, so I want this file to match.

The mapping I intend is: Y1 becomes StringsKt.toIntOrNull, and T0 becomes CollectionsKt.collectionSizeOrDefault with the same default of 12. The n call that turns a size into a capacity becomes MapsKt.mapCapacity, and L1 becomes CollectionsKt.toCollection with the same argument order, the list first and then the target set. The null fallbacks around the parse results stay in place, because toIntOrNull returns null on bad input, so an empty or non-numeric field still yields zero. A missing extra still gives an empty list, so the set is still empty. The NumberParser, CollectionUtils, ListUtils and ResultUtils imports can then go. I should check that nothing else in this file still uses them. I also need to confirm that Y1 and T0 really have those semantics before swapping. In particular, Y1 must not accept a sign or radix differently from toIntOrNull. Otherwise I would be changing how timing strings parse.

A test should pin down a few cases. A message with numeric position and duration should give the same formatted clock text. A non-numeric or zero duration should drop the " / " part. A null blockedHosts extra should produce an empty set, and a populated one should contain every host.